Confirming a new destination does not work at present. The confirm helper is private to its own file, so the view model cannot call it, and it still relies on the old booking map repository and state names. Drivers need a confirmed destination change to complete.

Right now confirmNewDestination is a private top-level extension on ChangeDestinationViewModel. It reads vehicleLocationRepository.currentLocation, reverse-geocodes that point through bookingMapRepository, and on a successful update sets destinationUpdateSuccess. Because it is private to its file, nothing outside that file can call it. The sibling helpers, reverseGeocode and getPlaceLocation, have the same problem. The view model is moving to the shared MapRepository, which now offers reverseGeocode, getPlaceLatLng and searchPlaces. Its state is also moving to a single error field and a completion flag. This helper has to follow those changes, so I am making it public instead of copying its logic into the view model.

I will switch it to mapRepository.reverseGeocode, read lastVehicleLocation, and set isCompleted = true with isLoading = false on success. The early return when there is no vehicle location stays, so in that case the UI state is left unchanged. The sibling files need the same visibility, repository and field renames. Tests should pin down three things: the success path sets isCompleted and clears isLoading, a missing location leaves the state untouched, and a DriverFailure still goes through the error path.